The main screen's code does not build against the libraries it uses. Its page-change callback, tab setup and toolbar title call methods with short, unclear names like c, a, p and b on ViewPager2, TabLayout.Tab and the action bar. It also imports the base activity from a package the project is moving away from. I want this screen to use the standard library methods and the project's current shared classes, so it compiles and behaves as before: three titled tabs with their icons and the app name in the toolbar.

Right now MainActivity overrides a method called c on its ViewPager2.OnPageChangeCallback and calls super.c. In configureTab it sets tab text with tab.c and icons with tab.a. It sets the toolbar title through getSupportActionBar().p and registers the callback with binding.viewPager.b. None of these names match the documented API of ViewPager2, TabLayout.Tab or ActionBar, and it is unclear what they refer to. Against the real libraries the @Override on c cannot compile. The intent is still clear from context: a page-selected hook, setText and setIcon per tab, setTitle, and registerOnPageChangeCallback. BaseActivity also comes from dp.status.profile.pictures.modules, while the sibling screens are moving to app.screen.BaseActivity.

I'll map each call to its obvious public counterpart and keep the logic unchanged. onPageSelected still only calls super. The switch still gives positions 0 to 2 the image, looks and settings icons and falls back to the launcher foreground. The title is still R.string.app_name. I could add a compatibility layer that keeps the short names, but that would spread the unclear naming. The other screens, such as StatusViewPagerScreen and DpViewPagerScreen, are making the same switch to setTitle, setDisplayHomeAsUpEnabled and registerOnPageChangeCallback, so direct calls keep everything consistent. I'll import BaseActivity from app.screen and MainTabsAdapter from app.screen.pager. I still need to check that the adapter really lives there and that nothing else imports the old BaseActivity path.

The TabLayoutMediator setup with autoRefresh false and this::configureTab stays as it is. A test should check that the activity builds and launches, that each tab position gets the expected title from tabTitles and the matching icon, and that the action bar title equals the app name.